Some QQ requests that fail early leave the bridge stuck. After a refused request, the next request of the same kind no longer gets through. Three cases do this. An image share by path is refused because no QQ app id is configured. A URL share is refused because QQ is not installed. A login fails because QQ's answer has no openid. Each refusal should be a one-off: the caller gets its error code (10021, 10032 or 10022), and later logins and shares proceed normally. Otherwise a game has to restart before QQ features work again.

In QqActionResponse, pending requests sit in single slots: shareAction for shares and getCodeAction for the login code. They stay there until the QQ result comes back. Some early-return paths already clear their slot, and aRefusedQqRequestFreesItsSlot relies on that for a login refused with 10021. Three other paths reply with an error and return while the action is still parked. These are the not-installed branch of the URL share (10032), the tencent==null branch of handleQQShareImageByPath (10021), and the login branch where the answer has no openid (10022). The next request in the same slot is then probably treated as busy or dropped. URL and image shares share shareAction, so a refused URL share also blocks a later image share.

I will set the slot to null right beside each of these returns. I don't want to clear it inside replyActionErrorToNative or wrap the handlers in a finally block. Success paths have to keep the slot filled until the activity callback arrives, and a blanket clear would wipe a request that is still in flight. In the openid case, I place the reset after the if/else inside that block. That way the slot is freed whichever way that block replies. I should still check whether other early returns in this class leak the same way.

The test should extend the existing slot test in a fixed order. With an empty app id, a login and then an image share each return 10021. After init with an id, two missing-image shares return 10024, which shows the image request reached the real path. Next comes a login answered with "{}" (10022), and then a login that reaches QQ and returns 10023. Last, QQ's package is removed, a URL share returns 10032, and a following image share still returns 10024. That final step confirms the shared slot was released.